Searching videos misbehaves around paging. After a search is submitted, scrolling can ask for page 0 again, so the first results arrive twice. When a user submits a second keyword while an earlier reply is still pending, the late reply for the old keyword can overwrite or extend the new results. And when the very first search finds nothing, the empty message does not name the keyword. Search results should show only the current keyword's pages, each page once, with paging stopping at an empty page and the "not found" text always naming the keyword.

Today onQueryTextSubmit sets keyword, resets currentPage to 0 and lastPapge to -1, and fetches page 0 itself. Its reply replaces the shown list but never advances currentPage. The scroll listener in onScroll only checks isUpdatingAdapter and the position of the visible window, and the grid lays out and fires onScroll as the new list arrives. It therefore sees currentPage still at 0 and asks UpdateVideoAdapter for page 0 again, which appends a second copy. UpdateVideoAdapter reads the field keyword when it builds the request, but its reply is applied to whatever the fragment holds by then. Neither callback checks whether the keyword it was fetching is still the current one.

My fix makes the submit path behave like the paging path. After a successful page 0, the submit reply advances currentPage, so the next scroll asks for page 1. I set lastPapge to 0 at submit and add lastPapge != currentPage to the onScroll guard. That keeps the listener quiet while page 0 is in flight. UpdateVideoAdapter already steps currentPage back on an empty page, and the new guard probably turns that into a stop for paging on this keyword: once currentPage is back to lastPapge, scrolling no longer requests. I still need to check this against how onScroll assigns lastPapge before it calls UpdateVideoAdapter. If the submit finds nothing, currentPage stays 0, equal to lastPapge, so no page 1 is requested at all. I considered keeping -1 as a "nothing loaded" marker and adding a separate flag instead. That duplicates state the existing pair already expresses, so I reuse lastPapge.

For stale replies I capture the keyword in a final local when each request starts. The submit listener returns early if its query no longer equals keyword. In UpdateVideoAdapter I fold query.equals(keyword) into the success condition, so a stale reply falls through to the existing else branch. That branch should still release the scroll flag, and the progress bar is dismissed first as before. Releasing the flag matters: if I returned silently, isUpdatingAdapter would stay set and paging for the new keyword would freeze. A sibling fragment gets the same treatment.

The empty-result branch currently sets tvEmpty only when mResponseSerializable already has a list. On a first search with no results the text therefore keeps its default. I move the setText out of that check so it always names the keyword. JSON parse failures are now reported as JsonParseError rather than Success with a null body. That means the success path no longer dereferences a null rs, and a parse failure takes the failure branch.

Tests should pin down several things. After a submit, only one request for page 0 goes out, even when the grid is short enough to trigger onScroll immediately. A later scroll asks for page 1. A reply for an earlier keyword, from either the submit or the paging path, leaves the grid untouched, and paging still works for the new keyword. An empty page stops further requests. And a first search with no hits shows the "not found" text with the keyword.